The book, group, group-book, chapter, note-image and read-app-info tables use `bt_`-prefixed names and snake_case column names. Neither matches the schema the app needs to share. Group-book rows are keyed by their own id, so the same group and book can be paired twice. I want the entities to match that schema and each pairing to be unique.

Today `GroupBookTable` maps to `bt_group_book` and uses `id` as its `@PrimaryKey`. Nothing stops two rows from linking the same `group_uid` to the same `book_uid`. The other entities store names like `is_deleted`, `create_time`, `word_count` and `raw_id`, and their tables carry a `bt_` prefix. The real fix for duplicates is to make the (`group_uid`, `book_uid`) pair the composite key, rather than adding a unique index beside the id key. `id` stays as a plain column so the `HighlightUtil` overrides still hold, and `ChapterTable` gets the same treatment. The column renames go to camelCase for the shared fields and also for entity-specific ones such as `rawId`, `wordCount` and `fileName`. Foreign-reference columns like `group_uid`, `book_uid` and `note_id` keep their current names.

Because the `ColumnInfo` names are the stored schema, this is a schema change and not a Kotlin rename. DAOs with raw `@Query` strings that still say `bt_` tables or snake_case columns probably need updating. The `createTime` index on note images has to follow. The database version and a migration need a look, and existing duplicate group-book pairs must be collapsed before the new key applies. `group` is an SQL keyword, so hand-written queries against that table probably need quoting.

A test should pin three things. Inserting a second row with the same group and book but a different id must not create a second pairing. The exported schema must show the new table and column names. Existing rows must survive the migration.